The call button's accept and refuse click handlers call the stranger-call view model with generic method names, `accept` and `refuse`. Those names read ambiguously next to other accept/refuse concepts. The view model's call-answering actions should have clearer names, and the click handlers in the data-binding listener should keep working against them.

Today the generated click dispatcher in CallButtonBindingImpl handles the accept and refuse buttons. For each, it reads mCallMainViewModel and mCalledViewModel, and if the StrangerCalledViewModel is non-null it calls accept or refuse. It passes the main view model through as-is, even when that is null. Once the view model methods are renamed to acceptCall and refuseCall, this binding class no longer compiles until its call sites follow.

I'm renaming the methods rather than overloading or keeping aliases, because aliases would leave the ambiguity in place. The null check on calledViewModel and the pass-through of a possibly null callMainViewModel stay exactly as they are. Beyond this file, the layout XML's onClick expressions probably reference the old names too and need updating, since they regenerate this class. A test should confirm that tapping accept or refuse invokes the renamed method with the main view model, and that nothing happens when calledViewModel is null.